The history list adapter talks to the Kotlin runtime through short, unclear names (a one-letter callback interface, a one-letter checks class, a one-letter strings helper and an odd unit type). Neighbouring code is moving to the standard Kotlin names: the default callbacks now implement the standard one-argument function type, and the main screen assigns its own click lambda and delete handler. The adapter should use the same standard names so these pieces fit together and compile, and so readers can tell what each call does. What users see must not change: row text, flags, hidden blank descriptions and tap behaviour.

Today the adapter holds two callbacks, onItemClick and onItemDelete, typed as l<? super PhoneItem, c_2>. Its constructor and onCreateViewHolder guard their arguments with g.c, and onBindViewHolder checks the fetched views with g.b. It then decides whether the description row shows by asking f.d(item.description). The names say nothing. I read g.c as a parameter null check, g.b as a check that an expression's value is not null, f.d as a blank-string test and c_2 as the unit type. That is how they are used, but the names never confirm it, and that is exactly the problem.

The direct need comes from the code around the adapter. DefaultItemAction now extends Lambda<Unit> and implements Function1<PhoneItem, Unit>. The adapter constructor assigns DefaultItemAction.defaultClick to onItemClick, so the field type has to be Function1 or that assignment stops compiling. MainActivity assigns a Java lambda that returns Unit.INSTANCE to onItemClick, and a PhoneDialog, which is also a Function1<PhoneItem, Unit>, to onItemDelete. NewNumberFragment is moving to Function3 and Intrinsics in the same way. Leaving the adapter on the old names would strand it between two vocabularies.

I could wrap the old types in an adapter layer, or add my own small callback interface for the two actions. Both would work, but both add a second name for a concept that already has a standard one, and every caller would have to convert. Using kotlin.Unit and kotlin.jvm.functions.Function1 directly makes the field types match what the callers already produce. I mean the calls to be one-for-one: Intrinsics.checkParameterIsNotNull for the constructor and parent arguments, Intrinsics.checkExpressionValueIsNotNull for the inflated view and the holder's text views, and StringsKt.isBlank for the description test. The label strings such as "itemView", "parent", "view", "holder.tvPhoneNumber" and "holder.tvDescription" stay as they are, so any failure message reads the same as before.

The edge cases to keep are the ones the comments spell out. The phone text is built as '+' plus the country code, a space, then the number. Code "44" with number "123" gives "+44 123", and an empty code gives "+ 123". I leave that expression alone. The description row gets visibility 8 when the text is blank and 0 otherwise. I have to be sure isBlank treats whitespace-only text as blank, the way the old call was used to. How a null description behaves under isBlank still needs a look, since the PhoneItem field's nullability is not clear to me from here. The listeners still go through ClickDispatcher with kind 0 for delete and kind 1 for the row, built fresh on every bind, so recycled holders keep acting on the right item.

Outside this file, the other callers must agree with the new types. DefaultItemAction's invoke must return Unit.INSTANCE. ClickDispatcher invokes the adapter's callbacks, so it probably needs to call invoke on a Function1 rather than the old one-letter method; I need to check it. The build must also pull in the Kotlin standard library, so that the kotlin.* classes resolve at runtime as well as at compile time.

A test should pin down behaviour, not names. Binding an item with code "44" and number "123" should show "+44 123", and an empty code should show "+ 123". A blank or whitespace-only description should give visibility 8, and a real one 0. Before any handler is set, tapping a row or its delete button should do nothing and not throw. After setting onItemClick and onItemDelete, each tap should deliver that row's PhoneItem to the right callback. Passing a null context or list to the constructor should still fail straight away.